Custom DNS profiles that users create are lost whenever the app restarts. Users can add, edit and delete their own profiles, but none of this outlives the session. Profiles should be kept across launches, including edits made to an existing profile. A missing or damaged saved record should not stop the app from starting. It should simply begin with no custom profiles, the same way a damaged saved selection is treated today.

In AppState, customProfiles is a plain in-memory ObservableList, created empty, and nothing writes it to the database. The selected server already survives restarts. Its property listener writes JSON to db under SELECTED_SERVER_KEY, and the load step reads it back and returns null on JsonParseException. I want the same pattern for profiles. That means seeding the list at construction from db under DnsProfile.DB_KEY, with "[]" as the default. A null result or a parse error gives an empty list.

Adds and deletes change the list, so a ListChangeListener on customProfiles can write the whole list as JSON each time it fires. Edits are the tricky case. CustomController changes the profile object in place and calls profileList.refresh(), so the list fires no event. I could use an extractor-backed list to catch field changes, but that requires observable properties on DnsProfile. It is simpler to expose a public saveCustomProfiles() and call it from CustomController right after the refresh. Loading happens in the field initializer, before the listener is attached, so startup does not write the data straight back.

Tests should cover a round trip of an added profile, a deleted profile and an edited profile through a fresh AppState. They should also check that a corrupt record and an absent record both give an empty list without an exception.